After removing a series from the favourites list, the series favourites tab does not show the updated data. Only the list adapter is told that its data changed, and the underlying favourites are never fetched again. The tab should reload its content after a removal so that it matches what is actually stored.

Today kind 5 in r1_2 takes the target as a generic RecyclerView.ViewHolder and calls notifyDataSetChanged on its binding adapter, if it has one. That only asks the adapter to rebind from the list it already holds. After a series is removed from favourites, that list is stale, so the tab keeps showing old content. The fix is to have the screen reload its data, not just redraw it. The holder's MovieListAdapter carries a listener whose refresh call reloads the tab, and a generic notify cannot reach that.

So kind 5 casts the target to MovieListAdapter.MovieListViewHolder and calls adapter.listener.refresh(). This assumes every kind 5 task is posted with that holder type and that listener is non-null. The old null check on the adapter goes away, so I still need to check where kind 5 is posted and whether adapter and listener are always set. The class comment changes to describe the new meaning. A test should confirm that a removal posted as kind 5 triggers a reload, and that kind 6 still calls updateProgress.